In the schema-generation strategies, such as the component-to-schema one, the local variables hold lifted strategy instances and term references. They have meaningless names like lifted, lifted1, lifted2, result and result3. A reader cannot tell which object maps a component or field to its schema, which one reports a failure, or which term is the one named in the failure message. The goal is for these locals to say what they do, with the same names used across the related strategy classes. Behaviour must not change at all, so the code is easier to review and maintain.

Today each strategy method builds a lifted closure, stores captured references in its fields, and passes it to map_1_0 or report_failure_1_0. In the failure path it also creates a TermReference bound to the current term, fetches the stack-trace frame names with the SSL_stacktrace_get_all_frame_names primitive, and passes the reference to a lifted1063 instance that report_failure invokes. The locals holding these objects are named by counter (lifted, lifted1, lifted2, result, result3). The comments already explain their purpose, for example that the binding "names the MM term" in the failure message, but the names say nothing of it.

The fix is a pure rename of locals. In the first method, the lifted1039 passed to map becomes componentToSchema. In the second, the lifted1041 becomes fieldToSchema. In both failure paths the TermReference becomes failedTerm and the lifted1063 becomes reporter. I could also rename the lifted classes or their fields (y_556, t_340, u_333), but those names are probably referenced from other classes in the project, so changing them would spread far beyond this file. Local names are private to each method, which keeps the change contained. I leave the comments as they are, since they still read correctly with the new names.

Reusing failedTerm and reporter in both methods is fine because they are separate method scopes. Within one method, I need to confirm that no other local already uses those names in an enclosing or overlapping block. In the second method, the declarations sit after the collect2 block. The first method's declarations sit inside the larg_root block. The TermReference match branch is unchanged: the reference is new, so its value is null and it simply takes the term. The break and popOnFailure exits stay exactly where they are.

For consistency, the same naming goes into the sibling strategies. In Component2schema_0_2 and Type2schema_0_2, the result/lifted pairs become failedTerm and reporter. In extend$A$Path_0_1, args becomes reporter. In annotate$List$Addresses$No$Ext_0_2, the lifted1 to lifted3 locals get descriptive names (toAddress, addAnnotation, reporter). There are probably more generated-style strategy classes with the same pattern, and those need a look as well.

Since only local identifiers change, the bytecode behaviour should be identical. A test should pin down that a component list that maps cleanly still produces the same schemas. It should also check that a failing component still triggers report_failure with the original MM term as its message, and that the overall call still returns null afterwards. Compiling the whole project confirms no shadowing or duplicate-declaration errors were introduced.